The enum type adapter for OnboardingCategoryType takes its wire names from an annotation of unclear origin, c_2, instead of Gson's standard SerializedName. Constants annotated with SerializedName need their declared JSON names honored, not their Java constant names, so payloads match the server.

Right now OnboardingCategoryType_GsonTypeAdapter looks up each constant's public field by `value.name()`. It then asks that field for a `c_2` annotation and uses its `value()` as the wire name when present, otherwise the constant name. The unclear `c_2` type from `jl` is the problem. If the enum's constants carry Gson's `SerializedName`, this lookup returns null every time, and the adapter silently falls back to raw constant names.

The fix is to swap the import and the `getAnnotation` class to `SerializedName` and to update the class comment so it names the real annotation. I keep the reflective field lookup and the null fallback as they are. The same swap applies to the sibling adapters (WidgetAlignment, the other Onboarding*Type ones, RichTextElementUnionType, ComponentUnionType) and probably to more files, so they stay consistent. A test should check that an annotated constant serializes to its annotated name and deserializes back. It should also check that an unannotated constant still round-trips by its constant name.